The date-range listener for the calendar picker is hard to read and maintain. It takes its day values as an opaque type, `a_2`, and reads unlabeled fields `b`, `c` and `d`. Nobody can tell at a glance which is the year, the month or the day. The listener should work directly with the calendar library's own `Calendar` type and its year, month and day fields, as the custom range month and week views now do. The label text, the start and end time strings, and the cross-year label switch must behave exactly as they do today.

Today the listener overrides the range-select callbacks from `CalendarView` using a parameter type imported from `e.g.a.a_2`. The purpose of that name is unclear. Inside `onCalendarRangeSelect`, the fields carry the meaning by position. `b` is used as the leading year part of the time string, and `c` and `d` form the "c/d" label, so they are month and day. A start pick writes the left label and clears the right one. It stores the pick in `fragment.requestDisposable`, nulls `chainDisposable` and builds `startTime`. An end pick stores `chainDisposable`, writes the right label and builds `endTime`. If the years differ, both labels are rewritten in year/month/day form.

The library exposes `com.haibin.calendarview.Calendar` with `year`, `month` and `day`. The custom month and week views are moving from the same opaque import to that type. So the consistent fix is to import `Calendar` and map `b`, `c` and `d` to `year`, `month` and `day` one for one. I could wrap the opaque type in a small adapter with named getters, but that would add a layer on top of a type the library already names properly. The overridden signatures also have to match the listener interface exactly, and that interface is declared with `Calendar`.

The one-for-one mapping matters. If I swap month and day, or put year in the label, nothing fails to compile, but the text shown to users and the time strings sent onward come out wrong. I'll keep the string assembly unchanged apart from the field names. That covers the "/" and "-" separators, the " 23:59:59" suffix on both times, and the comparison against `fragment.requestDisposable?.year`. The `!!` path, where an end arrives with no stored start, keeps the behaviour it has today. That is worth a separate look rather than folding it into this rename. I also need to check that `requestDisposable` and `chainDisposable` on the fragment are typed as `Calendar`. If they aren't, the assignments and the `.year` reads won't compile. Any other reader of those fields needs the same rename.

A test should drive `onCalendarRangeSelect` with known `Calendar` values. A start pick should give the left label "month/day", an empty right label and a `startTime` of "year-month-day 23:59:59". An end pick in the same year should give "month/day" on the right and the matching `endTime`. An end pick in a different year should switch both labels to "year/month/day". The two out-of-range callbacks should leave the labels and times untouched.